The recording dialog is hard to read because its names don't match what it does. The callback called `onSuccess` is not a success signal. Confirm calls it with false in most states, and the cancel button in a series' Empty or Cancelled state calls it with true. The view model field carries a redundant "Recording" suffix, and the cover and title are read through getter calls instead of property access. I want clearer names and idiomatic access, with the dialog behaving exactly as it does now.

Today `RecordingFragmentDialog` takes a `DetailRecordingViewModel` as `viewModelRecording` and a `(Boolean) -> Unit` as `onSuccess`. It binds the view model into `viewmodelRec` and loads the cover through `getContentModelCover()` with Glide. It observes `recState` and reads `isSeries()` and `getContentTitle()` on every emission.

The callback is invoked in two places. Cancel reports true when `isSerie` holds and the state is `RecState.Empty` or `RecState.Cancelled`, then dismisses. Confirm, when enabled, reports `isSerie && recState == RecState.Operational` and dismisses. Neither path means "success", so `onSuccess` misleads anyone wiring the dialog up. Both buttons use it, so a name tied to the cancel button alone would also be wrong. I'll call it `onAcceptClicked`, since the value it passes is what the caller acts on. I'll shorten the view model field to `viewModel`, because there is only one view model here.

For cover and title I'll switch to `contentModelCover` and `contentTitle` property access. That only compiles if the view model exposes them as properties or as Java-style getters, so I still need to look at `DetailRecordingViewModel`. `isSeries()` stays a call. The callback conditions, the 15 px rounded corners, the 250 ms cross-fade and the dismiss calls all stay the same.

Renaming constructor parameters breaks any caller that passes them by name, so I'll check every place the dialog is constructed. Positional calls are unaffected. A test should pin the callback contract. For a series in Empty or Cancelled, cancel reports true. For a series in Operational, an enabled confirm reports true. A non-series confirm reports false. The dialog is dismissed in every case.